Several files import `app.util.NewsUiUtils` under the alias `ToastHelper`. That name is misleading, because the helper does much more than show toasts: it applies day/night mode, holds a placeholder drawable, converts dp to px, detects rapid taps and requests in-app reviews. Call sites should use the real name `NewsUiUtils`, so readers can see at once which utility they are calling. Behaviour must stay exactly the same.

Right now `BaseActivity` imports `NewsUiUtils as ToastHelper` and calls it through the alias in three places: `applyDayNightMode()` when the ui mode changes, clearing `placeholderDrawable` before recreate, and `requestInAppReview(...)` with a `ResumeDialogCallback`. The alias hides what the object really is, and in places like `AdLoadCallback`, where the calls are dp-to-px conversions, "ToastHelper" is actively confusing. The fix is to import `NewsUiUtils` plainly and name it directly at every call site. Renaming the object itself to `ToastHelper` is not an option, because it would make the misleading name official.

`InstallStateListener` lives in `app.util`, the same package as `NewsUiUtils`. There I can drop the import entirely and write `NewsUiUtils.isRapidTap()`, since same-package references need no import. The other affected files probably follow the same pattern, so I'll search the project for every `as ToastHelper` and every remaining `ToastHelper.` reference. I also need to check that no real class named `ToastHelper` exists that a bare reference could silently resolve to once an alias is gone. Nothing changes at runtime, so a successful compile plus the existing tests should be enough; no new test is needed.